The notification utility class in the game package is called AccelerationManager. The name suggests acceleration logic and sits confusingly close to AccelManager, but the class only builds and posts notifications. Rename it so its purpose is clear. Callers such as the game-report path in MonitorHandler must keep working the same way.

The class described as "通知栏消息" holds a notification channel and the static helpers for posting notifications: showGameReport, showAwakeNotification, notifyNewGame, notifyThreshold and createNotificationBuilder. Its name, AccelerationManager, suggests it manages acceleration, and it is easy to mix up with AccelManager in the same package. I am renaming the class to NotificationHelper and leaving it in cn.valnetia.gamemaster.game. A pure rename keeps the diff mechanical. Moving it into the notify package would be tidier, but it would touch more import paths for no real gain right now. Behaviour does not change.

Every caller has to switch its import and call sites. That covers MonitorHandler's game report, AwakeCondition, GameSwitchListener, UsageReminder, GameVpnService's foreground builder, and ActivityGamePlayAchieveTest. The test already checks the notification content intent after showGameReport. With its call renamed, it should still pass and confirms the rename kept that path intact. I should also grep for any remaining references, including reflection or strings.